The EPUB reader falls over in several everyday situations. Tapping a link that no installed app can open, such as a mailto link on a device without a mail client, crashes the whole reader. A book that fails to decrypt or load leaves a half-built reader on screen. Opening a book also takes audio focus away from other apps' playback. Page counting can lose track when the JavaScript bridge and the UI thread touch its state at once. A link nothing can handle should be ignored, and a book that cannot open should close the reader.

The crash with the clearest cause is in the WebView client's shouldOverrideUrlLoading. It builds a browsable intent for the URL and calls startActivity with no guard. When nothing resolves the intent, for example a mailto link with no mail app, the ActivityNotFoundException escapes and takes the reader with it. I'll catch that exception there, log the URL, and still return true so the WebView doesn't try to load the link itself. I'd rather do this than check resolveActivity first. The catch also covers the case where resolution succeeds but the launch still fails, and it needs no package-visibility declarations.

The DRM decrypt loop writes to a FileOutputStream and only closes it on the happy path. If drmFile.Read or a write throws, the file handle leaks. Wrapping the loop and flush in try/finally fixes that. The catch around the whole loading block just prints the stack and carries on with a reader that has no book behind it. Calling finish() there means a failed open closes the reader. The gesture detector setup after the catch still runs, which is harmless for an activity that is finishing. The method that ends with updateBookFromParam has the same leak pattern: bookDatabase.close() only happens if nothing threw, so it moves into a finally.

Two lifecycle problems come next. The teardown path that clears message 12 from uiHandler never unregisters sensorListener, so the sensor keeps calling into a paused activity. I'll add sensorManager.unregisterListener there. On API O and above, the audio focus request is abandoned right after it's granted, so the focus change listener never hears anything useful. Dropping that immediate abandonAudioFocusRequest lets the focus be held. I still need to check that the existing teardown branch for O already releases it, so focus isn't held forever.

The string comparisons with == ("undefined", "application/xhtml+xml", "text/html") in both shouldInterceptRequest implementations test identity. They only work when the strings happen to be interned literals. A URL coming from the WebView is not, so the "undefined" guard almost never fires and the Accept-Ranges header is skipped. I'll switch them to constant-first equals, which is also null-safe for mimeType2.

Pagination state is the subtle part. onPaginationChanged is a @JavascriptInterface method, so it runs on a private background thread of the WebView, not the UI thread. It reads and advances spineIndex, pageCountComplete and pageInfoList. The other site decides again where counting should resume, using firstUnpagedIndex, and resets spineIndex and pageCountComplete. Interleaving the two can skip a spine item or report completion early. I'll wrap both bodies in synchronized blocks on the activity instance. The JS interface has to lock EpubWebViewActivity.this explicitly, and I need to confirm that the plain this in the second site really is the activity, or the two won't share a monitor. The early return for a foreign spine index inside the lock is fine. The firstUnpagedIndex logging after the block stays outside the lock. The posted runOnUiThread tasks run later, so holding the lock doesn't deadlock against them.

The test should pin down the user-visible crash. In a Robolectric test I'll open the reader and make the shadow application check activities, so unresolved intents throw. Then I feed a mailto URL to the WebView client's shouldOverrideUrlLoading and assert it returns true and the activity is not finishing. The stream, database and locking changes are harder to observe from a test. I'll rely on reading them closely.